ApiCacheStatistics, like code elsewhere in the project, uses raw integers for Android values. It passes 0 for the SharedPreferences mode and compares SDK_INT against 9. Readers have to decode these, and one needs a comment to explain itself. The same logic should read clearly and behave exactly as before.

In ApiCacheStatistics, init opens the "apicache_statistics" preferences with a literal 0. A comment beside it says that means Context.MODE_PRIVATE. The save path checks Build.VERSION.SDK_INT >= 9 to pick apply() over commit(). Both numbers are correct, but they are magic values. The comment exists only because the number does not say what it means. I will use Context.MODE_PRIVATE and Build.VERSION_CODES.GINGERBREAD instead. These are the framework constants for the same values, so behavior does not change. The comment becomes redundant and can go. The >= comparison stays exactly as it is.

The same pattern appears in other classes. OfflineRequestStatistic has the same apply/commit check. WVCookieManager tests == 10, and NativeWebView, DNSResolver and others compare against raw levels. I will sweep those to the matching VERSION_CODES names and keep each operator and boundary unchanged. Since these constants are compile-time values, no test should see any change. The only check worth making is that every condition still matches at the same API level.